The profile intro edit path is spelled "updateInto" everywhere: the view model event, its success stream, the repository method and the API call. It reads like a typo for "intro" and confuses anyone tracing how the intro text is saved. The code should consistently say "intro" while saving the intro works as it does today.

Today the profile fragment opens editIntroDialog prefilled with the tvIntro text. It pushes the result into viewModel.updateInto, then writes the value from updateIntoSuccess back into tvIntro. In AuthorViewModel that event maps through authRepository.updateInto, which posts a map keyed "profile" to the ApiService method annotated with the profile_update endpoint and returns the same string. Nothing is broken at runtime. The only problem is the name, which says "into" where the feature is the intro, and the fragment's own comments repeat it.

I am renaming the whole chain to updateIntro and updateIntroSuccess rather than adding an alias, because a duplicate name would keep the confusion alive. The endpoint path and the "profile" body key must stay as they are, since the server defines them. Other files probably refer to these names too and need a search. A test should check that an edited intro still reaches profile_update and appears in tvIntro.